Going back to the home feed after visiting another screen leaves the slider's earlier auto-advance timer running, so a second timer starts alongside it. Each return adds another timer driving the pager. Only one slider timer should exist at any time, and the old one should be stopped when home is shown again. The shell tests also drive the options menu and the logout drawer item by calling the activity's handler methods directly. They should go through the real menu instead, so a broken menu or listener hookup fails a test.

Today the shell tests call `main.onOptionsItemSelected` with a `RoboMenuItem` for the notification and search entries. For logout they look up the `nav_logout` item and hand it to `main.onNavigationItemSelected`. Both calls skip the inflated menu and the listener registration. A wrong item id in the options menu, or a navigation view with no listener attached, would still pass. I want the menu entries clicked the way the framework dispatches them. For the options menu I can use `shadowOf(main).clickMenuItem`. For the drawer I can call `performIdentifierAction` for `nav_logout` on the navigation view's own menu, which runs whatever listener the activity set. The same swap applies to the search test in the catalog suite, so `RoboMenuItem` can go from both files. The `MenuItem` import in this file is then no longer needed either.

The larger issue is the home feed slider. `HomeFragment` probably creates a `java.util.Timer` whenever its view is built and starts auto-advancing the pager, and nothing cancels it when the fragment leaves. The feed test leaves home for the gift screen and the coupons list, then comes back. After that round trip the first timer is likely still firing, and a new one fires next to it. I want the fragment to cancel the timer it owns before it starts a new one, or when its view goes away, so only one is ever live. I could check this indirectly by timing how fast the pager moves, but that is flaky under Robolectric. Exposing the fragment's current timer through a small getter is more direct and deterministic.

The test should record the timer once the slider has moved to position 1. After going back and opening the first home item, it should check two things. First, `assertNotSame` shows the fragment now holds a different timer. Second, scheduling a no-op `TimerTask` on the old timer throws `IllegalStateException`, which `java.util.Timer` does once a timer is cancelled. Together these pin down that the old timer was replaced and cancelled, not just replaced.

One detail needs care: whether `home` is still the same fragment instance after the round trip or a new one. I'm comparing against `home.getTimer()`, so that depends on the instance keeping its field up to date, and I need to check it. The fragment's teardown path must also tolerate a null timer, in case the view is destroyed before any timer started.